Subclasses of the view-binding base activity crash when their argument hooks (readArguments, loadIntentData, initData) touch the binding, because it is not yet initialized at that point. The binding should be available in every screen callback, including the argument hooks, so screens can use views there safely.

Right now onCreate calls super, reads the intent extras, and runs readArguments, loadIntentData and initData. If any of them returns false, it finishes and returns. Only after all three pass does it inflate the binding and call setContentView. So any argument hook that reads `binding` hits an uninitialized property. The cause is only ordering. I will move inflateBinding to run right after super.onCreate and before the hooks. setContentView stays after the checks, so a screen that closes early still never sets its content.

One edge case: when a hook returns false, we now inflate views for nothing. That cost is small, and it seems better than making each subclass guard its access to the binding. I also update the class doc to say the binding is inflated first. A test should check that the binding is present inside readArguments and that a false return still finishes the activity without setting content.